Downloading a PDF from the PDF screen does not work. The file is never saved anywhere usable, and the download request does not actually go to the given address. A downloaded PDF should be stored under its own file name in the local PDF folder, and that file should be handed back to the view.

In PDFPresenter.downloadFile, the target is new File(""), so even a successful response has nowhere sensible to go, and DownloadPDFCallback receives an empty path. The ApiCenter declaration is also wrong: downloadFile uses @GET("") with an unannotated String parameter, so Retrofit probably cannot bind the URL at all. I'll build the target from Constant.LocalPDFPath plus everything after the last '/' in the URL. The file is marked final, since the anonymous callback reads it. The endpoint becomes a bare @GET with @Url, so the full address passes straight through. The callback passed to addDownloadSubscription switches from ApiCallback to ApiUpdateCallback, which is probably the type that method expects. That also makes the ApiCallback import unused. A URL with no slash would use the whole string as the name, which is acceptable.

A test should run a local server that serves "docs/a.pdf" with "%PDF". It should call downloadFile with the full URL and assert two things: the view receives exactly LocalPDFPath + "a.pdf", and that file contains "%PDF". Storage permission needs to be granted before the download, and existing tests should grant it early in setup.